The Javadoc comments in the company business home's statistics tests start with labels such as "J5:", "J6:" and "J7:", and the class comment starts with "J5-J7:". Nothing in the code defines these labels, so a reader who opens the test cannot tell what they point to, and they will drift as the suite is reorganised. The comments should describe what each test checks in plain words and carry no opaque job codes. Test behaviour and assertions must stay exactly as they are.

BusinessStatJobsTest has a class comment and one comment on each test: settlementPunishmentSeasonScores, punishmentSituationOfPickedBranch, punishedProjects and statisticsMenu. Every one of these comments opens with a job label, "J5-J7:" on the class and "J5", "J6" or "J7" on the methods. The labels probably refer to a planning scheme kept outside the code. Here they add nothing, and they already overlap, since two tests both carry "J5". The text after each label already states the behaviour under test: settlement tasks per branch, red-card punished projects, quarterly scores, branch filtering, and the four statistics pages.

I will drop the label prefix and capitalise the first remaining word so each comment still reads as a sentence. The rest of each comment stays word for word, including the Chinese UI strings and the note that 第二分公司 has no red card from a quarterly check. I could rename the labels into something more meaningful, but inventing a new scheme brings back the same problem. The method names already identify the tests, so plain descriptions are enough.

Nothing functional changes. The imports, the `tap` helper, the assertions and the test bodies stay untouched. The other tests in the project probably use the same labels, so I still need to look through their comments for a consistent cleanup. No new test is needed. The suite should just keep passing as it did, which confirms that only the comments changed.